The banner presenter can no longer be built against the shared request layer. Each banner query (plain, ad, course, QA and QB) attaches its observer through an unclearly named method, `b`, on the wrapper type that the `CommonSubscribe` builders used to return. Those builders now hand back a standard RxJava `Observable`, which has no such method. The presenter should subscribe to these requests the standard way. It should keep its success and failure callbacks and its disposable tracking, so the module compiles again and the call sites read plainly.

Every query method in this presenter follows the same pattern. It calls a `CommonSubscribe` builder such as `CommonQueryBanner`, `bannerAD`, `CommonQueryBannerCourse`, `CommonQueryBannerQA` or `CommonQueryBannerQB`. It then chains `.b(...)` with a `BaseObserver` built over the presenter's `disposables`. The name `b` is unclear, but it belonged to the old `RxObservable` wrapper. `CommonSubscribe` now imports `io.reactivex.Observable` and returns that type from its builders, so `.b` no longer resolves. The RxJava counterpart for handing over an observer is `subscribe(Observer)`. That is what I'll use in all five places, leaving the observers and their bodies as they are.

I could add a small adapter or a `b` alias to keep the old call shape. That would preserve the confusing name and a second type for no benefit. The sibling `BannerPresenter` and `CommonSubscribeUtil` are moving from `.c(...)` to `.subscribe(...)`, and I want every call site to look the same. I also considered `subscribeWith` to get a `Disposable` back. That seems unnecessary, because `BaseObserver` receives `disposables` in its constructor and probably registers itself on subscribe. I should confirm that in `BaseObserver`, and also confirm it implements the io.reactivex `Observer` interface. Otherwise `subscribe` won't accept it.

Nothing here reads the value returned by the old `b`, so the void return of `subscribe(Observer)` costs nothing. Other presenters and utilities across the project still call `.b` or `.c`, and they all need the same treatment before the build is green. The `compose()` transformer in `BaseSubscribe` also needs a look, to make sure it yields an `Observable`. A test should drive each query with a stubbed `Observable` that either emits a result or errors. It should check that the matching success or failure view callback fires and that the subscription lands in `disposables`.